Four tests in MomentsTest that deal with a comment thread each start with the same six-step walk. They tap the first post in the feed, wait for its details to list the one comment, tap the "Where is this?" row, and wait for the thread to list its answers. The copies differ only in how many answers they expect. Anyone who changes how the thread is reached has to edit four places and keep them in step. I want that walk written once, so each test states only what it checks and how many answers it expects to see.

Today each of the four thread tests sets up its post, comment and replies through `call`, then opens Moments with `MomentsApp.openMoments()`. Each then repeats the same sequence. It taps `R.id.contentTv` at index 0 and follows into `HFriendItemDetailsActivity`. It waits up to 10000 ms for `details.comments.size() == 1`. It taps the row "Where is this?" and follows into `HCommentListActivity`. Last, it waits up to 10000 ms for `thread.adapter.getData().size()` to reach a count. Three tests wait for 1 and the delete-among-two test waits for 2. Everything after that point is specific to each test: replying with the keyboard, tapping beside the avatar, deleting a reply, deleting an answer that is already gone.

The duplication is the problem. The copies have to stay identical, and a small change in how the thread is opened would have to be made four times. It also pushes the part each test is really about further down.

My plan is a private static helper in the same class. It takes the `MomentsApp` and the expected answer count, runs the same steps, and returns the `HCommentListActivity`. The only value that varies is the answer count, so that is the only parameter. The comment text "Where is this?" and the details count of 1 stay fixed inside the helper, because every caller uses them. I considered making the comment text a parameter too, but no caller needs that yet, so it would only widen the signature. I also considered moving this into `MomentsApp` itself. But the flow depends on data this test class seeds, so it belongs here. A doc comment will say what it opens and what it waits for.

The lambda inside `waitUntil` captures `answers`, which is a method parameter and effectively final, so it compiles just as the literal did. Callers get back the same `thread` variable they used before. Later lines such as `thread.keyboardListener`, `thread.getWindow()` and `thread.adapter` therefore need no change. `details` was only used for the wait, so it can move into the helper. The tests then no longer touch `HFriendItemDetailsActivity` directly; its import is probably still used by the helper in the same file, so it stays.

The timing must not change. The deleted-answer test calls `deleteComment` on the server only after the thread has loaded with 1 answer. The helper still returns only after that wait, so the order holds. The delete-among-two test must pass 2, or it would return before Lina's reply is listed and then fail to find the row. I will also keep the 10000 ms limit.

No new test is needed, since this is a refactor of test code. The four existing tests must still pass and still check the same things. The checks that matter are that each test still waits for the right answer count before acting, and that the thread returned is the one now showing on screen. The same consolidation seems to be happening in NestTest with `held` and `answeredWhileAway`. That is a separate file and needs nothing from this one.